The G7 pens cancel-consent review dialog does not hold together. The host fragment and the small helper classes around it disagree about what things are called. The Java click listener and dismiss callback call companion methods that are internal or named differently, and the fragment refers to helper types that the rest of the code no longer uses. This blocks the build, so the confirm and cancel flows cannot work. After the fix, the dialog should compile and open with the right theme, confirm and cancel should go where they do today, and both buttons should use the same 14dp text size.

Right now the host fragment's companion object exposes onConfirmClick, dismissDialog and onCancelClick as @JvmStatic internal functions. The fragment builds its view model lazily through ConsentReviewViewModelLoader. It wraps the dialog dismissal in DialogDismissAction, sizes the negative button text with MeasurementFormatter.formatTextSize, and takes the dialog theme from DialogThemeResources.dialogTheme. The collaborators around it have settled on other names. DialogConfirmClickListener calls onDialogButtonClicked. AlertDialogFunction calls onReviewDialogAction. ConsentDialogShowListener sizes its button through DimensionConverter. None of these line up with each other or with what the fragment declares.

The root cause is name drift between the fragment and its Java and Kotlin helpers. There is also a second problem. Internal members are compiled with mangled JVM names, so even with matching names the Java listener classes could not call onConfirmClick or dismissDialog by their plain names. My fix makes the three companion functions public, keeping @JvmStatic, so the static forms are reachable from Java. I point DialogConfirmClickListener at onConfirmClick and AlertDialogFunction at dismissDialog.

I could add forwarding methods under the old names, but that leaves two names for each entry point and keeps the confusion going. I would rather have one set of names. The fragment takes AlertDialogFunction as its dismiss action. The lazy view model comes from DialogViewModelProvider2, the theme from ResourceIds69.dialogTheme, and the text size from DimensionUtils.dpToPx. The show listener switches to DimensionUtils too, so both buttons go through the same dp-to-px conversion and the same toFloat call rather than two separate formatters.

AlertDialogFunction needs more than a renamed call. It implements a raw Function0 and returns whatever the fragment method returns. dismissDialog returns void as seen from Java, but the fragment stores the action as a () -> Unit. So I type it as Function0<Unit>, call dismissDialog, and return Unit.INSTANCE explicitly. That keeps the Kotlin side honest about the lambda type.

The view model provider needs a look as well. The fragment passes null for the qualifier and a producer for the owner. The parameters slot probably gets null too, so DialogViewModelProvider2's parameters should become a nullable Function0. Otherwise the constructor call will not type-check. I still need to check what the provider does with a null parameters producer inside invoke. Nothing in the fragment's behaviour should change. The isAdded guards stay, the insulin brand branch in onConfirmClick stays, and so do setCancelable(false) and the button text coming from the view model.

A test should open the dialog in a fragment scenario and check a few things. The theme should resolve. Tapping the confirm button should go through DialogConfirmClickListener into onConfirmClick and log the expected nav action for the PelbeRa brand. The dismiss action should actually close the dialog. I would also assert that both buttons report the same pixel text size for 14dp, since that is the behaviour the DimensionUtils switch is meant to unify. A compile-level check that the Java helpers call the public static companion methods is the rest of the value here.